Two problems in GImageView. Square images larger than the size limit are decoded at full size instead of being scaled down. And when a superseded remote load finishes, it wipes the view, so a newer image can be cleared. Square images should be scaled like the others, and a stale result should leave the view alone.

The sample-size calculation picks a scale factor from width when w > h and from height when w < h. A square bitmap matches neither branch, so be stays 1 and the full-size image is decoded no matter how large it is. Changing the width test to w >= h makes squares scale by width against ww (480). That covers every shape, and squares at or under 480 still get be of 1.

In the remote callback, a null WorkResult means a newer request replaced this one. Today the code calls setImageBitmap(null) before returning, which can blank out or race with the newer image. The local path already just returns, so I'll do the same and drop the clear. The identifier check for non-null results stays. Tests should cover a large square source getting a sample size above 1, and a null callback leaving the current bitmap in place.